The Robolectric screen tests repeat the same plumbing in several places. Opening a drawer item and reading back the intent the app handed to the share chooser are each written out in more than one test class. ServicesTest even reaches into ScreensTest for its drawer helper, which ties one test class to another. I want these steps available once, next to the other shared screen-test helpers. That way every test opens menus and checks shares the same way, and a change in how the drawer or chooser works only has to be fixed in one place.

Right now ScreensTest has a package-private static open(AppMainActivity, int). It casts R.id.nav_view to NavigationView, calls performIdentifierAction on its menu with the given id, and then runs Screens.idle(). UsersTest has its own private copy of the same method. ServicesTest calls ScreensTest.open directly, so one test class depends on another. The chooser check is also written twice. ScreensTest has chosen(activity) and UsersTest has sharedIntent(activity). Both take the next started activity from the shadow, assert that its action is Intent.ACTION_CHOOSER, and return the EXTRA_INTENT parcelable.

This happened because Screens, the final helper class that already holds start, idle, page, message, fragment and click, never got a drawer or share helper. Each test class then grew its own. I'm moving both into Screens as static shared(FragmentActivity) and open(FragmentActivity, int), each with a short doc comment. That matches the class's existing style, and it is the natural home, because tests already import from it. Inside Screens, open can just call idle() without a qualifier. I widen the parameter type from AppMainActivity to FragmentActivity so the helpers match the other Screens methods. findViewById and the Robolectric shadowOf both still work with that type, and callers pass an AppMainActivity anyway.

Another option would be to keep open package-private on ScreensTest and let UsersTest call it the way ServicesTest does. That makes the cross-test coupling worse. A test class should not be a library for its siblings, and a shared base class would be heavier than the codebase needs. Moving the helpers into Screens is the smaller step.

Screens is not a test class, and it probably doesn't import JUnit's assertions. So in shared I replace assertEquals on the chooser action with an explicit check. If the action is not ACTION_CHOOSER, it throws an AssertionError that includes the chooser intent in its message. The test still fails when the app starts something other than a chooser, and the message now shows what was started instead. One edge case stays the same as before: if nothing was started, getNextStartedActivity returns null and the call fails with a NullPointerException rather than a clear message. I'm keeping the existing behaviour there and not expanding the scope. Also, shared consumes the next started activity, so tests that expect several shares, such as the link share followed by the APK share, must call it once per share, as they do now.

Beyond moving the code, every call site needs updating. In ScreensTest that covers settings, the quote summary test, share, about and contents. In UsersTest it covers add user, users list, the CSV share and the access-code share. ServicesTest's tracker test also changes. The NavigationView import disappears from ScreensTest and UsersTest and moves to Screens, which also gains an Intent import. ScreensTest still uses Intent for EXTRA_TEXT, and UsersTest still uses it for EXTRA_TEXT and EXTRA_STREAM, so those imports stay.

No new test is needed. This is a refactor of test helpers, and the existing tests act as the check. The share test should still see a link text ending in the package id and then an APK mime type, with two share_app events logged. UsersTest should still see the "Code: " text, the text/csv share and "ID: device-9". The settings test in ServicesTest should still log a screen view for Fragment-Settings. If all of these pass unchanged, the helpers behave the same as the copies they replace.